The call-state enum is named `CallState3`, which reads as a numbered variant of `CallState` and `CallState2` rather than what it is: the status of a call (incoming, active, outgoing). Every call site that filters or maps on a call's state is harder to read because of this. The enum should carry a descriptive name, with all uses across the app and tests updated and behaviour left unchanged.

In the chat list delegate, `CallState3` is imported from `unnamed` and used in two places. Both build sets of chat ids from `appCallState?.calls` by filtering on `INCOMING_CALL` and `ACTIVE_CALL`. The enum's values really are call statuses: `CallsStateManager` keeps a `callStatuses` map keyed by chat id, and `publishState` picks `ACTIVE_CALL` for the active chat and `INCOMING_CALL` for the others. `CallStatus` therefore matches how the code already describes the concept. I am not renaming the `state` property on `CallState2` or the numbered `CallState2` class itself; those belong to separate cleanups.

This is a pure rename, so the filtering logic, the `?: emptySet()` fallback and the set contents stay exactly as they are. Everything that references the enum has to move together, or the build breaks. That covers the `CallState` helpers (`activeCall`, `incomingCalls`, `hasChatIncomingCall` and the others), the Java `CallsStateManager` including its cast from the map value, `CallItemHolder`, `ChatPresenter`, and the test fixtures in `CallStateTest`, `MiniCallFragmentTest` and `CallActivityTest`. The enum declaration itself also needs the new name. Probably a project-wide search is still needed for any leftover references, for example in resources or serialized names. The existing tests are the right check: they should compile against the new name and keep passing with the same incoming and active outcomes, with no new assertions needed.